The call-me screen must keep building against the shared meeting base fragment, which is changing how it exposes its progress indicator. The loading spinner still needs to appear while a call-me request runs and disappear on success or error.

Right now handleCallMeAPIResponse reads the inherited progressIndicator property. It sets it to VISIBLE on Loading and to GONE on Success or SuccessEmptyResponse, just before coreMeetingViewModel.leaveMeeting(). On Error it sets GONE and then bumps answerViewModel.callMeFailureCount. As part of the wider refactor, MeetingBaseFragment probably no longer offers that property and gives an accessor function instead. That still needs a check, and so does whether other subclasses read the old property. I could keep my own reference to the view in this fragment, but that would duplicate state the base class should own. So I'll call the base accessor in all three branches.

The indicator can be null when the view is gone, for example when a response arrives after the view is torn down. So I keep the null-safe call and the early exits behave as before. The branch order, leaveMeeting, and the failure-count logic stay untouched. A test should drive Loading, Success, SuccessEmptyResponse and Error. It should check the indicator's visibility in each case, that leaveMeeting is called only on success, and that the failure count goes up by one per error.